After a user picks a playback option (VLC, an external app, the browser, or the built-in player) in the play-options dialog opened from the server picker, the dialog only disappears from view but stays alive in the background. It keeps holding references to the activity and its views. It can leak the window when the activity goes away, and instances pile up each time the picker is used. Choosing an option should fully close the dialog, both in the multi-server path and in the single-source path.

In ServerPickCallback, both paths build a dialog with four options: action_vlc, action_download, action_browser and action_easyplayer. One path uses dialog1 with sources.get(whichServer), and the other uses dialog with sources.get(0). Each click listener starts playback through MediaUtils or activity.launchPlayer and then calls hide() on the dialog. hide() only makes the window invisible. The Dialog object and its window stay attached to the activity. Because the code builds a new dialog each time, the hidden ones are never reused. They just pile up, and the activity can report a leaked window when it finishes.

The fix is to call dismiss() instead of hide() in all eight listeners. Nothing holds on to these dialogs to show them again, so dismiss() is the right lifecycle call. Reusing a single cached dialog would be a bigger change for no gain. dismiss() is also safe to call after launching an external intent or the player activity, because the dialog is still attached at that point. I'll keep the call order as it is, with playback first and dismiss second, so the sources lookup and episode remain valid while playback starts. The show() and getWindow().setAttributes calls stay as they are.

A few things still need a look. I should check whether any dismiss listener is attached to these dialogs, since dismiss() would now trigger it where hide() did not. A test should open the picker, pick each option, and assert that the dialog is no longer showing and is not retained. It should also check that finishing the activity afterwards reports no leaked window.